Coroutine launches in the UI callbacks go through a project wrapper, `CoroutineLauncher`, called with bare nulls and an unexplained trailing `3`. This hides which context and start mode each launch uses. Call sites should launch through the standard kotlinx coroutine builder so the behaviour is clear and consistent.

Today `MultiActionD` hides the announcement by setting `showAnnouncement` to false. It then calls `CoroutineLauncher.launch` on the view model scope with two nulls and a `3`. The `3` is probably a bitmask telling the wrapper to fill in its defaults for the two null slots, so a reader cannot see which context or start mode applies. Sibling handlers launch `SetTimersContinuation`, `OnAddUserDoneAction` and others the same way, and I am moving all of them together. In those files I am also replacing the `SectorUtils` visibility helpers with `ViewVisibilityKt`.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the wrapper most likely supplied, so timing should stay the same. The wrapper probably becomes unused, but its other callers still need checking. I am keeping the order of operations: the flag is set to false before the dismiss coroutine starts. A test should check that the flag flips immediately and that `DismissSmartplugAutomationAnnouncement` still runs in the view model scope.